The terrain image export wizard has some small readability problems. A boolean is computed with a redundant ternary. A log message is put together with a StringBuilder chain where plain concatenation would read better. In the world-file writer, a temporary variable is used only once, and a variable called worldFileName actually holds a File object. The goal is a behaviour-preserving cleanup: export results, world file contents and log messages stay exactly the same, and the code gets easier to read as part of a wider tidy-up of the attribute wizards.

In the export loop, addGeoMetadata is set with `(format == Format.GEOFLOAT32) ? true : false`, which just repeats the comparison. The catch block builds its severe log message with new StringBuilder(...).append(...).toString(), a pattern the compiler would produce anyway from simple concatenation. I plan to assign the comparison result directly and to write the message as a single concatenated string. The wording stays character for character the same: the quote marks around the layer label and the trailing period are kept.

In writeWorldFile, the local `le` holds ext.length() and is read only once, when the last character of the extension is picked out. I will inline it. The world extension is still the first character, then the last character, then "w". The case of an empty extension (a name ending in a dot) behaves exactly as before, because the substring calls are unchanged; the method returns false early only when p is negative. The File variable is currently called worldFileName even though it is a File, not a name. That is confusing next to fileName, so I am renaming it to worldFile and updating its uses in createNewFile and the FileWriter constructor.

There is nothing here that another approach would handle better: this is naming and simplification, and the writer logic that comes after stays as it is. The neighbouring wizard pages are getting the same kind of cleanup, with StringBuilder chains replaced by concatenation and one-use temporaries removed. A test should confirm that exporting to a plain format still writes a world file with the expected extension and values. It should also confirm that GEOFLOAT32 still writes no world file and that a failed export logs the same message text.